The helper classes that ProductActivity depends on have meaningless names: ProductActivity$a, $b, $c and $d. Anyone reading the activity has to open each class to learn which one supplies the ViewModelStore, which the factory, which the creation extras and which the HiddenFragment. The same applies to CameraProxy$a$a, which is used for capture-complete callbacks. These classes should have descriptive names, and the comments that mention them should be updated, so the wiring can be understood at a glance.

ProductActivity builds its InteractiveViewModel through a ViewModelLazy. That ViewModelLazy takes three Function0 lambdas, one each for the store, the default factory and the creation extras. A fourth lambda feeds LazyKt.lazy for hiddenFragment and returns a new HiddenFragment on each invoke. All four classes are named with opaque $-suffixes, and the javadoc on viewModel and the comment in getDefaultViewModelProviderFactory refer to those suffixes. The comments, along with each class's own javadoc, carry the only explanation of what each class does. I plan to rename each class after its role: ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider and HiddenFragmentProvider. I will also rename CameraProxy$a$a to CaptureCompleteNotifier, because it is the same kind of helper. Another option is to inline them as anonymous lambdas, but I would rather keep the rename small and leave the class structure, the constructors and the INSTANCE singleton unchanged.

The classes themselves keep the same bodies and constructor signatures and only move under new names. Every reference has to follow them. In this file those are the ViewModelLazy construction, the hiddenFragment lazy, and the comments. Elsewhere, MixedFactory imports and constructs the camera notifier in onCaptureComplete, and that import has to change too. I still need to search for other references: reflection, string lookups and any keep rules that name these classes. There is no behaviour change. The best test is that the project compiles and that the view model and hidden fragment still resolve as before when ProductActivity is created.